The Kotlin call sites still use property-style access on UserRepository and DeviceManager (languageSource, deviceMMIStateValue, and similar). Those members are now exposed as explicit getter and setter functions, so the callers no longer compile. They need to call the functions directly, with behaviour unchanged.

Today TranslationSplashFragment reads mUserRepository.languageSource in three places to fill the selected-language TextView: after injection, in onStart (falling back to ""), and in the update path that null-checks the view. It also subscribes to mDeviceManager.deviceMMIStateValue on the main thread. That syntax works only while these members behave as Kotlin properties or Java getters the compiler can synthesize into properties. UserRepository and DeviceManager probably now declare explicit getLanguageSource()/setLanguageSource() and getDeviceMMIStateValue() functions instead. So every caller has to switch to calling the functions.

I'm going for the smallest edit that keeps behaviour the same, not adding property shims back. The `?: ""` fallback in onStart and the observeOn(AndroidSchedulers.mainThread()) chain stay exactly as they are. The same conversion is needed in GroupTranslateInitializerFragment, which uses the language source, and its view model, which uses first and last name. It is also needed in MainActivityViewModel for setLanguageSource, setIsFirstRun and getRememberedName, and in TroubleshootingActivity. That activity's BluetoothUtil call becomes an extension invoked through with(BluetoothUtil). Other callers probably need a look too. Compilation is the main check. A test should confirm that the splash TextView still shows the stored source language and shows an empty string in onStart when none is stored.